The event-questionnaire time helper class is called TimeUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its purpose, so that readers of the survey and trigger code know what it does. Behaviour must not change.

The helper holds the questionnaire time logic: the current day, a questionnaire's start date taken from its date-time trigger, and building a survey time entry. SurveyDisplayChecker.canShowSurveyToday calls its getCurrentDay to read today's display count. EventQuestionnaireTask uses it when it records a display and when it purges history. SurveyEventController, ScheduleTimeHelper and UsageTriggerEvaluator use it too. The problem is only the name. The "2" suffix hints at an older TimeUtils and hides that the class is specific to questionnaires.

I'm renaming the class to QuestionnaireTimeUtils, private constructor included, and pointing every caller at the new name. I'm not merging it into a general time utility, because some of its methods take ItemGroup and belong to the questionnaire domain. No method name or signature changes, so behaviour stays the same. I still need to search the project for any remaining TimeUtils2 references, including tests and reflection or string uses. The existing tests should pass unchanged. The daily display limit check, where 0 means unlimited, is worth keeping covered.